In several places the UI makes backgrounds transparent by passing a bare zero or 0x00000000 as a colour: the download link dialog window, the web views and rows in the list adapters. Readers have to know, or rely on a comment, that zero means fully transparent. These calls should say that directly, with no change in how anything looks.

In DownloadManager the link dialog sets its window background to new ColorDrawable(0), and a comment just above explains that zero is fully transparent. The same literal appears in CommonWebView, DownloadListAdapter, ForumListAdapter (written there as 0x00000000) and in two places in SurveyListAdapter. All of these are meant as "transparent", so I want them to use Color.TRANSPARENT from android.graphics.Color. That constant is 0, so the values passed are the same and the behaviour stays the same. It also states the intent where the call is made and keeps the style the same across files.

This means importing Color in each file I touch. The existing comments can stay, because they still describe the result correctly. A named resource colour would be a bigger change than this needs, and the code doesn't use one. Nothing changes at runtime, so a test has little to pin down apart from the dialog and rows still showing the popup or row background underneath.